Posting a Craigslist ad from the intro screen misbehaves when the request fails. A network or server exception can escape the IO coroutine, and a missing result shows the error dialog but then keeps going. A failed post should log the failure, show the error alert once, and stop.

Today the IO coroutine calls handleAdResult(postAd()?.body()) with nothing around the call. If postAd throws, for example an IOException or an HTTP-layer exception, the exception escapes the launch. Because that scope is a bare CoroutineScope(Dispatchers.IO), the exception probably goes to the default handler and crashes the app, and the user never sees the error alert. Inside handleAdResult, the branch for a missing result shows the error alert but does not return. Execution falls through to the success-flag check that follows, which probably reads the same missing body and may show a second alert or throw.

I'll wrap postAd()?.body() in a try/catch that logs through Logger2.g with the exception message and yields null. Null then goes down the existing error path in handleAdResult, so all dialog work stays on Main in one place, and I don't need a separate catch-side dialog. I'll add return@withContext after the error alert so that branch ends there. A test should pin down three cases: postAd throwing shows one error alert and no crash, a null body shows exactly one alert, and success: true still navigates.